Percent values can't be sorted when some are missing, and picking the larger or smaller of two Percents needs a hand-written compare each time. Tables and filters need missing values to sort cleanly before real ones, plus a simple min/max, with ordering consistent everywhere.

Percent already has a COMPARATOR and implements compareTo, but neither accepts a null Percent. Table columns are moving to comparators over whole rows, and rows can have a Percent that was never filled in. Without a shared null-tolerant ordering, each call site would write its own null checks, and they would probably disagree on where nulls go. I'll wrap the existing COMPARATOR with Comparator.nullsFirst rather than write a new one, so non-null values sort exactly as they do now and nulls come first.

For max and min I'll delegate to compareTo. On a tie both return the first argument, because they use >= 0 and <= 0. They are not null-tolerant: a null first argument throws, and a null second argument depends on compareTo, which I still need to check. The same goes for how NaN orders there. Tests should fix tie behaviour, nulls ahead of every value including NaN, and that max and min agree with compareTo.